The in-game HUD counter sometimes shows nothing, or a stale count, until some key is pressed. Likewise, frames drawn by the game loop are not reliably pushed to the screen. Key presses while the canvas is active are also sent to the confirmation dialog under the wrong condition. The counter should always show the current value, frames should appear every tick, and dialog input routing should follow whether the canvas is busy.

Right now `priceText` starts out null, and it is only rebuilt into "frames/0" when `pressedKey` is nonzero. So if the focused object's frame count changes while `pressedKey` is zero, the text stays stale, and before the first rebuild there is no string at all. Meanwhile the other branch measures it with `stringWidth(canvas.priceText)`. I will give it a default of "0/0". I will also widen the rebuild condition so it also fires when `priceShown` differs from `getFocus().getFrames()`. Comparing against the cached `priceShown` means the StringBuffer is built only when the value actually changes or `pressedKey` is nonzero, not on every frame.

The render path draws the FPS string and then moves straight on to the periodic `System.gc()` without calling `flushGraphics()`. As a GameCanvas with an off-screen buffer, nothing reaches the display unless we flush. I will flush once after all drawing, before the GC check. In `keyPressed`, forwarding to `confirmDialog.handleKey` is currently gated on `!promptAnswered`. It should depend on `!busy`, so the dialog gets keys whenever the canvas is not busy. I still need to check that `busy` is set and cleared where the other code expects it. A test should confirm that the counter updates when the frame count changes without any key press, and that the initial text is "0/0".